In the solved-questions list, tapping play on one row and then another starts a second recording while the first keeps playing, so audio overlaps. Rows whose image list has stray commas also get empty image entries. Only one recording should play at a time, and blank image addresses should be ignored.

MySolvedAdapter keeps one netPlayer field for the whole adapter. Each play tap assigns it a new Player built from "http://" plus item.getWav() and this row's seek bar, then calls play(). The old Player is never stopped, so its audio keeps running and probably keeps updating its own seek bar. I'll call stop() on the existing player, guarded by a null check for the first tap, before making the new one. That keeps the single shared field and is the smallest fix. A player per row would mean tracking which row is active anyway. The same stop-before-replace fix goes into MyAskedAdapter and WaitHelpActivity.

Separately, the image string is split on commas. A leading or doubled comma gives empty strings that get added to images and turned into blank thumbnails. I'll skip zero-length pieces. Tests should check that a second tap stops the first player, including a repeat tap on the same row, and that "a,,b," yields exactly two images.